The work circle test for publishing, praising, commenting on and deleting a post does not act the way a user does. It calls presenter methods directly: a praise, a comment with a hand-built comment configuration, and a delete. So it never checks that the praise and comment buttons on a feed row, the comment entry box and its send button, or the delete confirmation dialog are wired up. The test should drive these through the real UI, including the "确定删除?" confirmation, and still check the same server-side results.

Right now `publishPraiseCommentAndDeleteAPost` reaches past the screen. It calls `circle.getPresenter().praises(true, postId, 1)`. It builds a `CommentConfig` with `circlePosition = 1` and `commentType = PUBLIC` and hands it to `addComment`. It then calls `deleteCircle(postId, 1)`. The server-side checks (praise count 1, comment count 1, post gone, comments cleared, feed down to 2 items) are good. But everything between a tap and the presenter goes untested: the row's click listeners, the entry box opening with the right config, the send button, and the confirmation dialog in front of the delete.

I'll drive it through the post's row instead. The post sits at adapter position 1, below the header, so a small helper will scroll the feed there. It waits until `findViewHolderForAdapterPosition(1)` is non-null and returns it cast to `CircleViewHolder`. I fetch the row again before each action rather than keeping one holder, because a praise or comment rebinds or replaces the row. A stale holder could point at views that are no longer attached.

The steps are these. Click `iv_praise`. Click `iv_comment`, put "赞一个" into `circleEt` and click `sendIv`. Click `deleteBtn`. The delete needs care. The confirmation is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to exist and be showing, and I assert its `tv_content` reads "确定删除?". That pins down the prompt the user sees. I then let the main looper run about 100 ms before clicking `btn_right`, and again after it. My guess is the buttons guard against rapid double taps with a time-based check. If so, a click straight after an earlier one would be dropped, and advancing the clock keeps this test and later ones from hitting that guard. I'll note that in a comment. I'm treating `btn_right` as the confirm button and should check that against the dialog layout.

`CommentConfig` no longer gets used and its import goes, and `java.time.Duration` comes in for `idleFor`. Nothing else in the test changes. The final waits still pin down the outcomes: the praise and comment are stored against the post id, the post and its comments are deleted, and the feed drops to two items. The test now fails if any tap stops reaching the presenter or the dialog text changes.